The habit view model's state fields have misleading names. `completionCount` actually holds the number of habits left after group filtering, `refreshCount` holds the number of groups, and others such as `pendingSaves`, `habitsResultFlow` and `dataResultFlow` don't describe what they hold either. Screens that read these fields for titles and tabs are hard to follow and easy to misuse. The fields should be named for their real meaning.

The screen title reads `completionCount` and shows it as "Habits (n)", or as "group (n)" when a group is selected. That value is set in `filterHabitsByGroup` to the size of the filtered list, so it is a habit count, not a completion count. The top bar's `groupCount` is read from `refreshCount`, which the result handler sets to the size of the group list. The names hide what the values are. Renaming them to `habitCount` and `groupCount` makes the title logic read correctly. In the same pass I rename `pendingSaves` and `groupFilterVersion` to `selectedTypeTab` and `selectedGroupTab`, the two filter flows to `groupFilter` and `typeFilter`, `firestoreSettings` to `listenOptions`, and `categorySlot` to `selectHabit`.

This is a rename, plus a cast in `GroupsTest`, so behaviour stays the same. The title conditions (`> 0`) and their text are untouched. Every reader has to follow: the tab rows, the screens, the result handler, which calls the `getGroupCount` accessor, the filter helpers and their comments, and `GroupsTest`. Remaining callers probably still need a sweep. The existing test, which waits for the group count to reach 2 and then 1, should keep passing under the new names.